Games on channels that offer a "more games" page have no way to open it through the manager, so that page can never be shown. Separately, real-name verification from Unity (verifyIDUnity) sends the player's name and ID number to the loading-completed logging action instead of the authentication action, so verification never actually happens.

The manager already wraps several channel pages, such as showExit, by calling MSLDSDK.action with a "channelProxy/…" route. There is no matching entry for a more-games page. I am adding a public method that logs the call the same way the other methods tag theirs, then returns early unless hasInitialize is true and isChannelSupport("moreGame") reports the channel has that page. Only then does it fire "channelProxy/moreGame" with no params and no callback. A silent no-op seems more sensible than an error, because most channels simply don't have the page. The Unity-side bridge and any C# wrapper probably also need the new call, and that still needs a look.

In verifyIDUnity the map of realName and identificationNumber currently goes to "dlog/loadingCompleted", which looks like a copy-paste from the loading-completed report. Pointing it at "policy/authentication" is the fix, and the callback stays as it is. Tests should check that the method does nothing before init or on unsupported channels, and that verification hits the authentication route.